In the agreement dialog, the two clickable spans that turn the bracketed titles into links are named `span` and `span1`. From those names a reader cannot tell which span opens the user agreement and which opens the privacy policy. The code should say which link each span handles, so that later edits to either one do not mix them up. Behavior must stay exactly the same.

The dialog builds a SpannableString from the content text and attaches two ClickableSpan instances. The first starts at `txt.indexOf("\u300a")` and covers 8 characters, the agreement title. The second starts at `txt.lastIndexOf("\u300a")` and covers 6 characters, the privacy policy title. Both onClick handlers set the highlight color to transparent, and updateDrawState turns off underlining. Their names, `span` and `span1`, say nothing about which link each one serves. That is awkward next to the comments, which already talk about the agreement and privacy policy links, and next to `agreementIndex` and `policyIndex`.

I'm renaming them to `agreementSpan` and `policySpan` to match the index variables. Both are local, so the rename only touches their declarations and the two `setSpan` calls. Offsets, flags and click behavior stay the same. I'm leaving the fixed 8 and 6 lengths and the single-《 case alone, because that is a separate change. There is nothing new to test. Any existing check that tapping each title opens the right page should still pass. No other files change alongside this one, and since the names are local nothing outside this method can depend on them.